Several activities and adapters still cast every findViewById result to a concrete view type. These casts have been redundant since the generic findViewById, and lint flags them. We want them gone across the codebase so setup code is shorter, the warnings go away, and behaviour stays the same.

In EspnPlay's onCreate, the loading RelativeLayout, the Toolbar, the mTitle TextView and the WebView are each fetched with an explicit cast such as (WebView) findViewById(R.id.webView1). The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in CuentaTv, CuentaInfo, ManagerProgramacionActivity and the CustomListCuentasTv adapter, which also covers View.findViewById calls on inflated rows and tab children. I'm dropping the casts rather than moving to view binding, because that would be a much larger change in behaviour and layout.

One edge case is that inference needs a target type. Both assignments to fields and local declarations give one, so the cast can go. I need to check calls passed straight as arguments, such as setSupportActionBar(findViewById(...)), which infer from the parameter type. Any use with no target type that needs a subtype's methods has to keep its cast or it won't compile. No runtime behaviour changes. A clean build and a quick launch of each screen is enough to confirm that.